The track-info screen's stream callback does not line up with the stream-info loader it implements. It overrides a callback method under an old name and calls `StreamInfo` methods that no longer match that class. It also clears its task and resets dialog state through numbered static helpers whose purpose can't be read from their names. The code should build against the current loader and state its effects plainly, so the track-info dialog can be exercised in tests.

When stream info arrives, the callback first removes dialog 3. It then calls `access$4200`, and I read that as clearing the podcast's `currentTask`. If the info is null or the shared empty `StreamInfo`, the title falls back to the item title and the shoutcast text is blank. Otherwise the title is the item title, two line separators, then the stream title, but only when that title is non-empty. Album, year and description are set next. Then `access$4600` and `access$4900` run, which probably reset the scroll position and clear the pending track item, and dialog 2 is shown. The names the callback uses, `onMetadataReceived`, `getEmpty` and `getStreamTitle`, no longer match what the loader interface and `StreamInfo` offer. So I rename the override to `onStreamInfo`, compare against `StreamInfo.empty()` and read `getSongTitle()`.

Rather than keep the numbered helpers, I write the assignments directly: `currentTask` to null, `trackInfoScrollY` to 0, `trackInfoItem` to null. That requires these fields to be reachable from the callback. The `Runnable` fallback and the `TrackInfoCallback` path get the same treatment so all three stay consistent.

The order has to hold. Dialog 3 goes first, every `trackInfo` field is set before `showDialog(2)`, and the empty check stays an identity comparison with the shared instance. A test should pin down the null, empty and populated cases. It should check the double-separator title, the blank status text on fallback, a scroll position of 0, and that `currentTask` and `trackInfoItem` are cleared before the dialog appears.